The chat screen composables (GeneralChatInput, ChatScreen and ChatContent) take their modifier as a ModifierChain, not the standard Compose Modifier. Code elsewhere in the project is settling on androidx.compose.ui.Modifier for the same role, so callers holding an ordinary Modifier cannot pass it straight in, and the signatures read unlike every other composable. These three entry points, and the modifier locals they build internally, should accept and carry the standard Modifier type. Defaulting, layout and the composer group structure must behave exactly as they do today.

Right now each of the three public composables in ChatScreens declares its modifier parameter as ModifierChain. The function then copies it into a local currentModifier of the same type, swaps in EmptyModifier's empty value when the matching defaults bit is set, and threads the result through a chain of layout helpers. For GeneralChatInput that is a padded and a clickable rowModifier. For ChatContent it is boxModifier, while columnModifier and textModifier are built from empty rather than from currentModifier. Every one of those intermediate locals is also typed ModifierChain. The bit arithmetic is fixed and must not move: defaults & 2 for the first two functions, defaults & 0x20 for ChatContent, and the dirty flags 0x30 and 0x30000.

The need is a type mismatch, not a logic bug. The same migration is happening in the login form, the session composables and the account screen, where the unclear v0.o_2 and k0.j_2 types give way to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ChatScreens is the odd one out. It keeps a separate name for what is probably the same concept, so any caller already on Modifier has to adapt before calling in.

I'll replace the ModifierChain import with androidx.compose.ui.Modifier and retype the parameters and every local that holds a modifier. I'm not adding a conversion layer or an overload that accepts both types. Conversion would leave two names for one thing, and overloads on composables with dirty and defaults bitmasks invite mistakes in the restart lambdas, which would call the wrong variant. In this file the ComposeContext parameter and the ComposeContextImpl cast stay as they are. Only the modifier type moves here, which keeps the change narrow and reviewable.

Several things still need checking. The layout helpers (c_2.d, c_2.c, b_2.q, the a_2 functions, the draw helper) must actually return something assignable to Modifier. If any of them still returns the old type, the locals won't compile. The empty value assigned to currentModifier when the default applies must also be a Modifier. The restart lambdas that re-invoke these functions pass currentModifier back in, so their captured types have to line up. Every caller of GeneralChatInput, ChatScreen and ChatContent needs a look to confirm it passes a Modifier, including the places that pass a placeholder alongside a set defaults bit. The remaining ModifierChain references elsewhere need the same treatment, or the import can't go away cleanly.

The edge case is the defaulted path. When modifierDefault is nonzero, the incoming argument is ignored and replaced by empty, and the dirty bits are set regardless of the argument. That has to keep working when the caller passes null or any placeholder. Nothing here changes how the dirty mask is computed, and the group start/end pairing around the Row, Box and Column must stay identical. The comment in GeneralChatInput warns that mismatched groups throw the composer out of step, so I'm touching types only, never call order.

A test should call each of the three composables with an ordinary Modifier and confirm the layout is unchanged. That means the input row keeps its 16 horizontal padding and click handler, and the intro text keeps its 32 padding and centred alignment. The test should also call each one with the defaults bit set and confirm the empty modifier is used. Recomposition should restart cleanly, so the restart path's modifier type is exercised as well.